The splash screen still relies on an old collections helper to wrap a single handler in a list, even though Kotlin's standard library does the same job. We want this Kotlin code to use idiomatic standard-library collections, so it can drop that dependency and stay simpler to maintain.

In SplashActivity, when the sapHandlers value is empty, the code asks NavigationHandler.getSapHandlerFromIntent for a handler from the intent. If it gets one, it wraps it in a one-element list with ListUtil.singletonList. That is the only use of the collections.ListUtil import in this file. Kotlin's listOf with a single argument gives a read-only, one-element list, so it can replace the helper here. I can then delete the import.

I need to check that the declared type of sapHandlers accepts a Kotlin List. A java.util.List or a Kotlin List should both fit. If the helper returned some special list type that later code relied on, I'd have to revisit this, but that is unlikely. Other files are probably moving off ListUtil in the same way, and that needs a look across the project. A test should confirm that an intent carrying a sap handler produces a list holding exactly that handler, and that a missing handler leaves sapHandlers unchanged.